The community follow screen's view model no longer builds against the shared common and base code it depends on. Those shared pieces have changed shape: the current user id is now read differently, feed items and the list bean name their fields differently, and request result callbacks hand the result over in a new way. The first load, load-more, recommended-user paging, follow toggling and liking should all behave exactly as before. That means the same item types and ordering, the same refresh and load-more flags, and the same error handling, so the follow tab keeps working.

The view model sets `isFirstEnter` in its init block when `CommonSupport.userId` is non-empty. It fills `CommunityFollowItem` lists using an `itemType` argument: 44 for an empty feed, 55 for the recommend header, 4 for user rows, and the article's own `itemType` for posts. It posts a `CommunityFollowListBean` built with `isFirstPage` and `followerContentList`. Every `launchUINoLoadingWithResult` callback tests `this is CommonResult.Success`, `NetWorkError` or `BusinessError` and then reads `data` or `message` through the smart cast. That only works while the result is the lambda's receiver.

All three of those assumptions have probably stopped holding. Callers elsewhere now use `CommonSupport.getUserId()` and `CommonSupport.isLogin()`, so the user id is most likely a function now rather than a property. The item's constructor parameter is now `type`, and the bean takes `isRefresh` and `contentList`. The result callback now appears to pass the result as an ordinary parameter, `it`, rather than as a receiver. Inside the existing bodies, `this` would then mean the view model. The `is CommonResult...` checks would no longer test the result, and `data` and `message` would not resolve.

For the callbacks, I plan to wrap each existing body in `it.run { ... }`. Inside `run`, `this` is the result again, so the checks, the smart casts and the uses of `data` and `message` stay untouched. Outer members such as `saveRefreshTime()`, `followContentList`, `refreshContentFailed`, `loadMoreContentFailed` and `toastError` still resolve through the view model as an implicit outer receiver. The alternative is rewriting every body as `when (it)` with `it.data`. That is more churn across five call sites, with more room to slip on a branch. Adding a receiver-style overload to the base view model would touch every other caller. The renames are mechanical. I also need to update the comment that mentions `isFirstPage` so it says `isRefresh`.

I will check that no body uses an explicit `this` meaning the view model, because inside `run` that would now point at the result. Behaviour has to stay the same in a few places:
- On first load, `saveRefreshTime()` still runs before the result is checked, so a failed refresh still resets the interval.
- Load-more still saves the refresh time only on success.
- Recommended-user paging still posts an empty list with `isRefresh = false` when there are no users, and posts nothing when `member` is null.
- The 55 header is still added only when there are users.
- Follow still sends 0 when `isFollow == 1` and 1 otherwise, and posts the item without changing it.
- Like always sends state 1.

Other code has to follow the same shared changes. That includes the discover view model, the write question and write answer activities, the video detail screens, publish, and the heartbeat handler's `isLogin()` check. `CommentDetailActivity` moves to the single-generic `MVPActivity` with an overridden `presenter` val and passes an instance of `ShowCommentDetailMemberClick`. Whatever adapter or fragment reads the list bean and the item type probably needs the same renames; that still needs a look.

A test should feed fake results into each callback and check the following:
- A successful first load with no articles posts a bean with `isRefresh` true that contains a type 44 item.
- When there are recommended users, a type 55 item comes before the type 4 rows.
- Network and business errors on load-more set `loadMoreContentFailed`, and on the first load a business error sets `refreshContentFailed`.
- A successful follow posts the same item to `followStateUpdate`, and a successful like posts to `likeStateUpdate`.
- `isFirstEnter` is true only when a user id exists at construction.